The login flow's send-verify-code message fetches its text through `j_2.o(id, null)`, a helper with an unclear name and a meaningless trailing null. The same pattern recurs across the app. Resource-string lookups should read plainly, so maintainers can follow the code without decoding helper names.

Right now `LoginViewModel.sendVerifyCode` shows a message built from `j_2.o(R.string.label_sending_verify_code, null)`. It then sets `errorLiveData` from `sendCodeUseCase.send`. Neither `j_2` nor `o`, nor what the null stands for, tells a reader anything. The same call appears in the login requests, sign-out, logout, the timeout handlers and the scene settings, so I want to fix it everywhere at once. Otherwise the module ends up with two styles. I'm using utilcode's `StringUtils.getString`, which says what it does.

For calls that pass null I use the single-argument `getString(id)`. `ScoreInfo` passes a real int as a format argument, so there I keep the argument with `getString(id, score)`. `WxPayManager`'s `i0.b` toast becomes `ToastUtils.showShort` in the same pass. I leave the `k_2` import in `LoginActivityHandler` alone for now. I expect the shown text to stay the same, but that still needs checking on a device. A test should confirm that `sendVerifyCode` shows the `label_sending_verify_code` text before calling send, and that `errorLiveData` still receives the send result.